MGameViewModel still carries a group of alias accessors for state it already exposes under proper names. There are the letter getters B, C and D, getGuideState, specialMerges and updateState. Callers reach the same state through whichever alias they happen to pick, which makes reads hard to follow and hides that the guide checks use the general UI state. I want these aliases gone from the view model. Every caller, including the building merge utilities and the game progress test, should read state through the view model's real accessors. Guide, purchase and sell behaviour must not change.

In the building merge utilities, every guide check goes through `holder.getViewModel().getGuideState().getValue()`. Each one casts the result to `GuideState` and then reads `isActive()`, and three of them also read `getStep()`. There are four such checks. After saving all items, steps 4 and 6 trigger a `GameAction.Refresh`. After a merge that saves the merged building, step 7 triggers it. A drop only sells a building when the guide is inactive. After a purchase bumps the spawn count, steps 3 or 5 trigger it. In the view model, `getGuideState()` is one of two aliases that just return `gameUiState`. It sits next to `D()`, which returns the same thing, and `B()`, `C()`, `specialMerges()` and `updateState`, which point at `tileList`, `levelUpState` and `slotList`.

Two names for one object invite drift. A reader of the merge code would reasonably assume a separate guide state exists, when it is the game UI state. I want to delete the whole alias block and point callers at the backing names. The alternative is to keep `getGuideState()` as the one "meaningful" alias. I reject that, because it keeps the double naming alive and the other aliases would still argue for their own survival. Since `gameUiState` is a Kotlin property, Java callers get `getGameUiState()`. Each check therefore becomes `getGameUiState().getValue()` with the same `GuideState` cast.

There are no edge cases in behaviour. Each conditional keeps its exact comparisons: steps 4 or 6, step 7, inactive for selling, steps 3 or 5. The `GuideState` cast stays valid because the value object is the same one. Any other Java or Kotlin caller of `B()`, `C()`, `D()`, `specialMerges()` or `updateState` needs the same rename, or the build breaks. I still need to search the project for those. The game progress test already mixes `vm.gameUiState` with `vm.specialMerges()`, so it moves to `vm.slotList`. That test also reads other holders through short accessors, `w()` and `v()`, which should use their named `observeMainState` and `observeDialogState` properties. I need to confirm those names exist where the test reaches them.

The game progress test is the right guard. It should still reach "logged in". The special-merge offers should still appear once the guide is inactive and `slotList` has the expected size. The offline-earning dialog should still report `showOfflineEarning` correctly. A compile plus that run shows that no caller was left on a removed alias and that guide refreshes and selling behave as before.